On the Home list, scrolling a video row back into view can fire a collect or uncollect by itself. Restoring the row's checkbox state reaches the click listener as HOME_COLLECT, so merely displaying a row can toggle a user's collection. Only a real user toggle should report a collect change, and each row should show its own bean's collect state.

In onBindViewHolder the checkbox listener is attached first, and setChecked(bean.getCollect()) runs later, after the summary block. When a recycled holder's box is checked differently from the new bean, that restore fires onCheckedChanged. It runs with the new bean's data and reaches onItemClickListener as HOME_COLLECT, which is a spurious collect request. It is the new bean's listener that is attached at that moment, since the old one is replaced before that setChecked runs. The bean is never updated on toggle either, so rebinding it after a user tap probably resets the box to the stale value.

I will clear the listener with setOnCheckedChangeListener(null), then bind the bean's state with setChecked, and only then attach the new listener. I will also drop the later setChecked. Inside the listener I will write isChecked back with bean.setCollect, so later rebinds show what the user chose. I write it before the null check on onItemClickListener, so the bean stays correct even with no listener. A guard flag is another option, but clearing the listener is simpler and fits the rest of the method. A test should bind a recycled row whose box is checked the other way and check that no HOME_COLLECT callback fires, while a real toggle still fires one.